If a user taps the YouTube icon on the Sameer description page and goes back before the link lookup returns, the reply still opens the link. The user has already left the page, so it should do nothing. A test should cover this.

In DescriptionSameerFragment, fetchAndOpenYouTubeLink reads the database value once with addListenerForSingleValueEvent. onDataChange then calls openLink whenever the URL is non-empty, and it does this whether or not the fragment is still attached. If the user presses back and the fragment is popped before the reply comes in, a link that was requested earlier still launches. It may also touch a detached fragment. The smallest fix is to return at the top of onDataChange when isAdded is false. I prefer that to removing the listener on view destroy, because the listener detaches itself after one value anyway. The empty-value toast path probably needs the same guard, so it goes after the check too.

In AboutSettingsTest, once the first link check passes, I clear the started activities. Then I tap youtube_icon again, press back right away, and flush the fragment manager with executePendingTransactions before settling. Flushing first makes the pop happen before the stubbed reply is delivered. The test must show that no activity starts (assertNull), that DescriptionMainFragment is back in the container, and that the activity is not finishing.